Two crashes in the page controller's transition handling need fixing. A custom page animation that uses PausePageHasHigherPriority crashes with a null dereference when there is no sibling page. In that case the resume page should come to the front instead. Separately, destroying the controller while a pause or resume animation is still running can leave queued work that fires after teardown, so destruction should stop and cancel all outstanding transition work.

Today the PausePageHasHigherPriority branch calls siblingPage.onGetMainView().bringToFront() unconditionally, and the comment even admits it is only valid when a sibling exists. When siblingPage is null I want the sensible fallback: bring the resume page p's main view to front, so the higher-priority page ends up on top either way. I'll update the comment to describe that behaviour rather than the restriction. CustomPriority stays deferred to onCheckCustomPageAni.

In onDestroy only _pageRemoveViewTask is cancelled before the fields are cleared. A live _lastPauseAni or _lastResumeAni can still complete. _pageResumeDelayAfterAniTask is never cancelled. I stop the animations first on purpose: their stop listeners may schedule the remove or delayed-resume task, and cancelling the tasks after that catches whatever the listeners just queued. Cancelling first and stopping second would leave those new tasks alive. I'm assuming stopAnimation runs its listeners synchronously; that needs checking. Each cancel is null-guarded because the tasks are optional. Tests should cover two cases. First, a custom transition with no sibling must not crash and must end with the resume view on top. Second, destroy during an in-flight transition must run neither the remove nor the delayed resume afterward.